Every test class that reads Constant's pinyin and character lists has to clean them up by hand first. The application appends to those lists on each start, so a test that skips this sees duplicated entries, and its choice pools and lookups go wrong. The wait for the practice rows should also leave these lists holding each entry once.

Right now TestSupport.awaitPracticeRows only polls LitePal until lianxiData1 and lianxiData2 (and probably the third table) hold 600 rows each. Separately, pinyinchaxunActivityTest cleans up Constant.ydList1 through ydList6, yList, shengmuList, yunmuList and zhengtiList in its own setup. It keeps the first occurrence of each entry, in order, because mApplication appends to those lists every time it starts. Any other test class that reads those lists has to repeat that loop or gets duplicates. Every such test already calls awaitPracticeRows first, so I am moving the cleanup there, before the polling, and removing the copy (and its LinkedHashSet import) from pinyinchaxunActivityTest.

Cleaning up through a LinkedHashSet in place keeps the order and the list objects, so code holding the references still works. Calling it more than once changes nothing further. Tests should pin down that each list holds no duplicates after the call.